The catalog sub-adapters still declare their book items with the old `ContentItem` type. The item model used by the shared adapter params and click and exposure helpers has moved to a different item type. As things stand, Book3Plus3Adapter and its siblings (Book1Plus3Adapter, PostScrollableAdapter, GridDoubleScrollableSAdapter) disagree with the list type that `params.getItems()` hands back, so the layouts no longer line up with the model. Book3Plus3Adapter needs to work with the current item type again. Binding, span-mode selection and the 3+3 max-height calculation should behave exactly as before.

Book3Plus3Adapter reads items from `params.getItems()` in three places. `onBindViewHolder` reads one item per position. The span-mode loop goes over the first `NUM_SHOW_V` items, and it switches `spanMode` from 1 to 2 as soon as `CatalogLayoutUtils.canShowInSingleLine` returns false for an item's name. `calcMaxHeight` returns -1 when there are fewer than 3 items. Otherwise it takes the sublist up to `NUM_SHOW_V` and collects aspect ratios from `getPictureInfo()`, using 0.7 when the value is missing or not positive. All of this is typed as `ContentItem`. The params object and the shared utilities now deal in `SimpleItem`, so these declarations, the `calcMaxHeight` signature and the import need to follow.

I'm making this a pure type rename and leaving the logic alone. I could keep `ContentItem` and convert at the boundary. That would mean copying or wrapping each item just to read the same `getName()` and `getPictureInfo()` calls, and it would break the identity comparison Book1Plus3Adapter uses against `placeholderItem`. Retyping to `SimpleItem` keeps every call site the same. That relies on `SimpleItem` exposing the same getters, and I'll let the compiler confirm it.

The other adapters that read the same params get the same treatment: Book1Plus3Adapter's placeholder and item lists, the item list in PostScrollableAdapter's `ItemAdapter`, and GridDoubleScrollableSAdapter's row-mode calculations. Anything else that still imports `ContentItem` probably needs a look as well. A test for this adapter should pin down the existing behaviour:
- `calcMaxHeight` returns -1 with fewer than 3 items.
- The 0.7 fallback applies to items whose picture info is null or has a non-positive ratio.
- `spanMode` goes to 2 once any of the first `NUM_SHOW_V` names can't fit on one line.
- Null entries returned by `getListElement` are skipped without crashing.